The bookmark data code uses import aliases that hide the real types. Here, androidx's ArrayMap appears as "SimpleMapImpl", which reads like a custom class and makes the casts in MapFiller hard to follow. The real type name should be visible, with behaviour unchanged.

MapFiller is a Callback that casts the untyped map it receives and hands it to loader.loadLines or loader.loadSections, depending on caseId. It casts to SimpleMapImpl<String, Any?>. That name is only an import alias for androidx.collection.ArrayMap. Someone reading it could easily go looking for a SimpleMapImpl class that does not exist. RelationLoader is getting the same cleanup: its loadLines and loadSections signatures and its map construction will name ArrayMap directly. I want the casts here to spell the parameter type the same way. I will import ArrayMap plainly and use it in both branches.

This is a rename at the source level only. The alias and ArrayMap are the same type, so the unchecked casts and the dispatch on caseId behave exactly as before. The Connection alias for SQLiteConnection stays in this file for now; DatabaseOpenCallback also keeps it. A clean compile is the main check. Existing bookmark loading tests should keep passing, including the case where caseId is 0 and the fallback branch for every other value.